UserRemoteSource doesn't build against the current networking and DTO APIs. It wraps calls in an `apiCallOn` helper that the shared base no longer matches. It also fills the profile DTO's `sex` field, which is now `gender`. The user profile, deletion, city and archive requests should compile again and keep running on the injected I/O dispatcher.

Right now every remote call in UserRemoteSource goes through `apiCallOn(ioDispatcher)`. The profile update builds `UserProfileDTO` with `sex = gender`. The neighbouring data source already calls `apiCall(coroutineContext = ioDispatcher)`, so the shared helper is probably `apiCall`, and it takes a coroutine context. I'll switch the four call sites (updating the profile, `requestAccountDeletion`, `setCityForUser`, `setRequestArchive`) to `apiCall(ioDispatcher)`. Passing the dispatcher positionally keeps the existing comment true: callers on the main thread can await, and tests can inject their own dispatcher. I'll rename the DTO argument to `gender`. The repository now passes `gender?.key`, so the value is still a nullable string.

The `setCityForUser` interface now returns a non-null `Result<UserApi.CityResponse>`. I need to check that the inferred return type of our override still matches it. I'll also confirm that the DTO really names the field `gender` and still has `email` and `birthday`. A test should check that the profile update sends the gender value under the `gender` field, and that each call runs on the dispatcher that was passed in.